The dummy destination box calls ImageAndTextAndImageButton through setter names that mislead. setTextColorResource takes a colour value rather than a resource id, and only a comment warns about it. The icon setters are named setLeftIconFromAttr and setRightIconFromAttr. The button's setters should say what they do, so that callers no longer need a warning comment.

Right now MappyDummyBox sets up its image button with setLeftIconFromAttr and setRightIconFromAttr, each given a theme attribute from ResourceLookup.getStaticIntField. It sets the label with setTextResource. It sets the text colour with setTextColorResource and passes getResources().getColor(...). The comment above that call admits the name is wrong. The button is being rebuilt as a LinearLayout that holds a leading image, a label and a trailing image. Its setters become setLeadingImage, setTrailingImage, setLabelText and setLabelColor, and setLabelColor's javadoc says it takes a colour value. Both image setters resolve through ImageButton.themeDrawable, which returns null for a zero attribute or a missing theme entry, so an absent icon just leaves the view empty.

This call site moves to the new names, and the warning comment goes because the name now tells the truth. I keep passing getColor(...) unchanged and keep setBackgroundColor as it is. Every other caller of the old setters probably needs the same renaming, which still needs a look. A test should check that the label shows the destination header string in the quick-search colour, and that both icons resolve from the theme.